The after-sale detail screen has names that break the project's Java conventions and make the code hard to read. One private method starts with an uppercase letter, as if it were a type. Lambda parameters and a boolean method parameter are capitalised, and one lambda parameter is named `Throwable`, which shadows the class name. Two image lists are called `items` and `items1`, which says nothing about what they hold. The wanted outcome is conventional, descriptive names throughout the screen, with behaviour left exactly as it is, so the code is easier to follow and review.

In AfterSaleDetailAct, the method that patches an after-sale record is named `UpdateAfterSaleDetail`. It calls `tradeAfterMarketPatch`, shows a success toast and finishes the activity. It is invoked from the confirm-receipt dialog callback with `id, 2, 2`. Its error lambda, and the error lambda of the detail loader, name their parameter `Throwable`. `calcRemainTime` takes a boolean `IsTimeOut` and uses it only in the check `orderStatus == 3 && IsTimeOut` to show "(超时关闭)". In `updateView`, the description images and the result images are copied into `items` and `items1`. Each non-empty list is then either passed to `setNewData` on an existing adapter or used to build a new `SaleAfterImageAdapter`.

None of this is a functional bug; it is a naming problem. Java convention wants lowerCamelCase for methods, parameters and locals. A lambda parameter called `Throwable` compiles, but inside the lambda it hides the `java.lang.Throwable` type name, which is confusing. Names like `items1` force a reader to trace back to find out which recycler view gets which list. The related work in other activities applies the same kind of cleanup. Across the app, `mdDisposable` becomes `countDownDisposable`, `map1` becomes `addressParams`, `imaSale` becomes `imgSale`, and so on. This file should match.

I am keeping this a pure rename rather than restructuring anything. The image handling could be factored into a helper that takes a list, a recycler view and an adapter field, since the two branches are nearly identical. But that would change the structure, and it would mix a refactor into what should be a trivially reviewable rename. So `items` becomes `problemItems` and `items1` becomes `resultItems`, matching `recyclerViewProblem`/`adapterProblem` and `recyclerViewResult`/`adapterResult`. The method becomes `updateAfterSaleDetail`, the boolean becomes `isTimeOut`, and both lambda parameters become `throwable`.

Every reference has to follow its rename. The method call sits in the confirm-receipt dialog handler, and it is private, so no other class can call it. The `ExceptionUtil.getExceptionInfo` calls must receive `throwable`, including the three-argument form with `http_status` and `message`. The `calcRemainTime` condition must read the renamed parameter. Each adapter branch must receive the list that matches it, so the problem adapter never gets the result images. That is the one place where a careless rename could actually change behaviour.

Edge cases are limited. The renamed lambda parameter `throwable` must not collide with any local already in scope in those methods. The callers of `calcRemainTime` pass the boolean by position, so they are unaffected. The `@SuppressLint` annotations stay where they are.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and the screen behaves as before. The problem grid should show description images and the result grid should show result images, both on first load and on reload, where `setNewData` replaces the lists. Confirming receipt should still issue the patch with operation 2 and then close the screen. An order with status 3 that has timed out should still show the timeout text.